Our Robolectric tests each define their own popup-window helper, and they disagree. Some return the PopupWindow and make callers check isShowing and unwrap the content view; others return the content. We want one shared helper meaning "content of the popup showing now, or null", used the same way in every test.

In this login test, popup() hands back a PopupWindow. So frozenAccountsArePromptedToPayForActivation waits on popup() != null && popup().isShowing() and then calls getContentView() before every view lookup. For the second account it has to compare popup().getContentView() against the first content view to make sure a new popup has appeared. The same pattern is copied elsewhere. MyNumberTest has its own popup(). WorksTest has popupReady(). StorageTestBase already has a version that returns the content view only when the window is showing. I'd rather move that last form into a shared base, probably AppTestBase, so "showing" and "null" become one check. The local copies and their now-unused imports can then go.

Here that means waiting for popup() != null and using the returned View directly. For zhaoliu, I wait until popup() is non-null and differs from the wangwu content view. That keeps the guard against reading the stale first dialog.

The test should still pin down the leading text of each message. It should also pin the type extra passed to ActivateAccountAct: 1 for the frozen account and 2 for the one idle for two years. Other callers that relied on getContentView() or isShowing() need a look too.